When a video is deleted from the video viewer, screen rotation is frozen and a loading dialog appears. If the delete fails, the result depends on the case. A failed camera delete recovers. A failed delete of the phone's copy leaves the dialog up and rotation locked. With no camera connected, nothing happens and the dialog never goes away. Closing the viewer also leaves the orientation sensor listener registered. Every failure path should show the failure message, restore rotation and close the dialog, and leaving the viewer should stop orientation listening.

In the delete confirmation handler I call showLoadingDialog, then orientationListener.disable(), then deleteFile(). The comment there says rotation comes back only when the camera reports a failure. That matches the code today. Only the camera-response failure branch calls orientationListener.enable() and dismissLoadingDialog(), and its comment even notes that a failed local delete does not re-enable rotation.

The local-delete failure branch shows the toast (TopToast in portrait, Toast otherwise) and stops there. The camera branch has the same problem. When CCGlobal.device is null it skips the send and does nothing else, so the dialog waits forever with no response coming. These states are dead ends, and the user's only way out is to leave the screen.

I'll make each failure path end the same way the camera failure does: show the fail message, call orientationListener.enable(), and call dismissLoadingDialog(). That covers both the local failure branch and a new else for the null device. I'll update both comments to match.

Another option is a shared failure helper. It would be tidier, but I'll keep the duplication small and local so the existing camera branch stays untouched. Success still finishes the activity, so rotation stays frozen on that path.

Separately, onDestroy doesn't disable orientationListener. If a sensor is still registered after the player closes, it leaks. I'll disable it at the start of onDestroy. Calling disable on an already-disabled listener should be harmless, but that's worth a check.

For tests, the player test should register an accelerometer with the shadow sensor manager. After leaving the player, the sensor listeners should be empty. Ideally the tests also cover the two failure paths: a failed local delete and a delete with no connected device. Each should end with the dialog dismissed and rotation listening restored.